Our screens and adapters pass raw integers (for example 56, 30, 19) as data-binding variable ids. Those numbers come from the generated binding class, and they shift whenever layout variables are added or renamed. When they shift, the wrong variable gets bound or nothing binds at all, with no compile error. We want each id tied to its variable name, so binding stays correct as layouts change.

Right now FileFragment returns 56 from initVariableId, and it builds its tool-grid BaseAdapter with 30 for the item variable. Those are literal snapshots of ids from the generated BR class. BR assigns them from the full set of variable names across the project's layouts, so adding one variable anywhere can renumber the rest. The literal 56 then silently points at some other variable, and the ViewModel or item bean never reaches the layout. The fix is to reference BR.ffvm and BR.homeToolBean directly, importing com.zy.parent.BR. A wrong or missing name then fails at compile time instead of at runtime.

The same problem runs through the other activities, fragments and popups that hardcode ids. ManagementFragment, NoticeFilterPopup, SetActivity, HomeFragment, ShoppingCartActivity and others each need the right BR name, so I need to read each layout's variable declaration. In NoticeFilterPopup, the 56 matches ffvm, but it should be checked against item_notice_filter's variable. To verify, I'd open FileFragment and confirm that the ViewModel and the tool items actually render their bound data.